When items are added to the order cart, the list sometimes updates oddly because the wrong row is reported as inserted. Also, after rotation or process recreation, the chosen required-by date is lost. The cart should animate correctly and the date should survive recreation.

When a new item is appended (position == -1), I add it to orderItems and then call notifyItemInserted with orderItems.size(). After the add, size() is one past the last valid index, so the adapter is told a row was inserted at a position that doesn't exist. That probably gives wrong animations or inconsistency errors in the RecyclerView. The appended item sits at size() - 1, so that is the index to report. The other branch inserts at an explicit position and reports that position, which I leave alone.

Separately, onSaveInstanceState stores description and the attachment/custom-field UUIDs but not dateRequired, so the selected date disappears on recreation. I'll put it in the bundle under "dateRequired". The restore side in onCreate (or wherever description is read back) still needs a look, to make sure it reads that key and handles a null date. A test should rotate with a date set and check it persists, and check an appended item renders at the end.